The Main launch tab tries to guess the application from workspace projects, but a project whose package info has no "app" entry, or whose appinfo has no "id", is taken as a match with a blank name instead of being passed over. The tab should skip such projects and keep looking, so it finds the project that actually names the application and fills in a real value.

Each of these lookups reads the value with the one-argument optString and then checks it for null before choosing to continue or return. With the JSON library here, the one-argument form probably returns an empty string rather than null when the key is missing. If so, the null check never fires. A project with package info but no "app" key ends the search at once with "". The same happens in the services and accounts matching, and in the appinfo "id" lookup. Later projects that do declare the key are never reached. The fix that fits the existing checks is to pass null as the default, so a missing key really yields null and the loops continue. I prefer that to rewriting each test as an isEmpty check. It keeps the code's intent: absent means skip.

One edge case stays as it is. A key that is present with an empty string value still comes back as "" and is returned. A JSON null value may also need a look. A test should set up a first project whose package info lacks "app" and a second that names an app, and expect the second's name. A similar test should cover appinfo with no "id".